Several view and paint setup calls in the app pass bare integers for typeface style, text size unit and visibility. A reader has to recall what 0 or 8 means. The wanted outcome is named framework constants everywhere, with behaviour unchanged, so the code is readable and cannot be misread during later edits.

In AppItemViewHolder, the elder-mode branch calls Typeface.create with the medium font family and a style of 0. It then calls setTextSize with a unit of 0 and a pixel dimension from getDimension. The comment has to explain that 0 means NORMAL. The 0 passed to setTextSize is worse, because it is easy to read as "scale-independent" when it actually means pixels. Since getDimension already returns pixels, COMPLEX_UNIT_PX is the right unit. Swapping in Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX keeps the same values, and the only new import is TypedValue. The comment can then describe intent instead of decoding a number.

I am not adding a helper or changing any sizes, because this is purely a readability pass. The same literals appear elsewhere. AppTitleLayoutListener uses setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE, plus a typeface style of 0. AisoLoadImageHandler also passes 0 to Typeface.create. Other call sites probably need the same sweep. Tests only need to confirm that behaviour is identical: the elder text size is still in pixels and the typeface is still normal weight.